The firing code in our gun items, including the Barrett M82, is cluttered with casts that do nothing. Examples are literal 1 wrapped as `(int) (1)`, `(double) 0.3` passed for the base damage, a SoundEvent cast on a registry lookup, and a `(float)` wrapped around a pitch expression that is already a float. This noise makes the ammo search, damage, sound and ammo-consumption logic harder to read and review. It also repeats nearly the same code across several guns. The firing code should read cleanly with no change in behaviour: the same ammo matching, damage, sound, pitch and consumption.

In `ItemBarrett_M82` the firing code has four jobs. It scans `field_70462_a` for the first stack whose item and metadata match a fresh `new ItemStack(ItemSniperbullet.block, (int) (1))`. It sets the arrow's base damage with `func_70239_b((double) 0.3)`. It plays `tskgm:m82_shot` through `func_184148_a`. It then either marks the arrow CREATIVE_ONLY or consumes ammo, damaging the stack in `slotID` when the bullet is damageable and otherwise calling `func_174925_a` to remove one bullet of any metadata. None of this is wrong. The problem is the casts layered over it, which make each line longer and hide what is actually being compared or passed.

I go through the casts one at a time, because any of them could matter. An int literal cast to int does nothing. A double literal cast to double does nothing. For the sound, `func_82594_a` on `SoundEvent.field_187505_a` should already return a `SoundEvent`, since the registry is typed, so the explicit `(net.minecraft.util.SoundEvent)` cast adds nothing. The pitch needs the most care. `field_77697_d.nextFloat() * 0.5f + 1` is a float, so `1 / (...)` is a float division. Adding `power / 2` keeps the result a float as long as `power` is a float. In the L118A1 class `power` is declared `float`, and the Barrett probably declares it the same way. I still need to confirm that before dropping the outer `(float)`, because if `power` were a double the cast would be required for the call to compile. Either way, removing the cast cannot change how the arithmetic is grouped, because the cast wrapped the whole sum.

I am leaving the `(double) x`-style casts on the truncated block coordinates in the sound call as they are. They widen ints to doubles and are harmless. Keeping them also keeps this change limited to casts that are purely redundant, not ones that touch the coordinate handling. I am also not restructuring the repeated `new ItemStack(...)` allocations into a single local, or merging the shared firing logic across guns. That would be a larger refactor with its own review needs. Here I only want the noise gone.

The same pattern repeats in the other gun classes: `ItemL118A1`, `ItemDragunov` and `ItemSg550`, plus probably more that share this template. Each one should get the same treatment so the classes stay parallel. In those classes there are also casts on `field_70462_a.get(i)`, which are redundant because the list's element type is already `ItemStack`. There are also casts on `func_70040_Z()` vector components, which are already doubles, and `(int) 1` arguments. I need to check each remaining class for a `power` that is not a float before removing the pitch cast there.

Since behaviour must not change, the main check is that everything still compiles without new warnings. A test would then pin down the observable firing results. The ammo slot chosen should be the first matching one, and no ammo should be consumed in creative mode or with the enchantment. Damageable bullets should lose one durability and be removed when they break. Non-damageable bullets should lose exactly one item. Base damage should stay 0.3, and the pitch should match the same formula as before for a given random value.